GiftEffectPanel doesn't compile against the current hybrid-bridge and JSON helper APIs. The provider's create() has the wrong handler type, and the asset list is serialized through an outdated Gson accessor. Lynx gift effects should build again and keep passing their asset list correctly.

Right now GiftEffectPanel imports GsonHelper from live.base.robust and calls GsonHelper.get().toJson on the map of asset names to "file://" paths. The provider's create() is declared to return a raw BaseHybridHandler and hands back a LynxEffectBehavior. BaseHybridHandler is generic, so the raw return type no longer lines up. LynxEffectBehavior also currently extends BarrageLayout2, not a hybrid handler, so what create() returns isn't really a handler at all. I'll change LynxEffectBehavior to extend BaseHybridHandler<Any, Any>. In this file I'll declare create() as returning BaseHybridHandler<*, *>, which matches the factory contract without fixing its type arguments.

For JSON, I'll switch to appnav.GsonHelper and call toJson on it directly. That helper probably exposes toJson statically rather than through get(), but I still need to check that. I should also check that it produces the same JSON for a Map<String, String>, because the Lynx template reads queryParams["assetList"]. A test should pin down that assetList serializes to the expected path map and that create() returns a working LynxEffectBehavior.